Every enemy walker hardcodes its own sprite scale: some pass 6.4f, others pass 0.025f*256, which works out to the same value. Changing how large mobs render means editing each class by hand. The scale should be defined once and shared by all mobs, so one adjustment resizes them consistently.

The constructor of CeilingSpitterWalker calls Scale(0.025f*256, 8, 8, 1, 1). Sibling walkers such as StraigthFlyerWalker and WaspWalker write the same factor as the literal 6.4f, and CeilingDropperWalker, BasherWalker and CrawlerWalker use the 0.025f*256 form. The numbers agree today only because each file repeats them. If anyone tunes the visual size, some mobs will be missed and will render at a different scale from the rest. I'll put one public static factor on GameState, since the mob code already lives near it, in the ingame.enemies subpackage. Every walker then passes GameState.SCALEFACTOR and imports GameState.

The other arguments stay per mob. These are the 8x8 and 16x16 pixel sizes and the cell spans, for example 8,16,1,2 for SpitterPlantWalker. Only the shared factor moves. The constant must keep the current value, 6.4f, which equals 0.025f*256, so nothing changes on screen. I'll also have to check whether any other caller of Scale still hardcodes either form. A test should confirm that the constant equals 6.4f, and that a walker's scaled size is the same as it was with the literal.